The player-loading code in StorageManager is cluttered with casts that add nothing. Results of StringsKt.split and CollectionsKt.listOf are cast to Collection before toArray or the ArrayList constructor is called, and the toArray result is also cast to String[]. The Collection import exists only to serve those casts. The noise makes it harder to see what the methods actually do: split a comma-separated id string, look up names, and store the lists. I want these methods to read cleanly, with behaviour left exactly as it is. Similar cleanups are happening in other classes.

Both loaders in StorageManager do the same thing. They read a string, fall back to "" if it is null, split it on "," with StringsKt.split, turn the result into a String[] ids array, and look up each id in sharedPreferences with "sp1" as the default name. They then set selectedPlayerIds or selectedGamePlayerIds to a new ArrayList built from CollectionsKt.listOf(Arrays.copyOf(ids, ids.length)). Along the way they cast the split result to Collection, cast toArray's result back to String[], and cast the listOf result to Collection for the ArrayList constructor.

None of these casts changes behaviour. split and listOf already return a List, so toArray and new ArrayList(...) accept them directly. The String[] cast on toArray(new String[0]) goes away as long as the split result keeps its element type. If the Kotlin stubs turn out to expose a raw List, the generic toArray would give back Object[], and then I would need to keep that one cast. I can keep the code as it is and only drop what is redundant, rather than switching to String.split. String.split treats its argument as a regex and drops trailing empty strings, which would change what happens with a preference that ends in a comma.

Once the casts are gone, the Collection import is unused and I remove it. The same pattern shows up in StatisticsActivity's Arrays.asList call and in the (Object) cast on OmidPartner in AdSetupTask, so I clean those up alongside. A test should check the edge cases. An empty stored string should still give one id, "", with the name "sp1". A string like "a,b" should give two ids in their original order. Both lists should be fresh, mutable ArrayLists.